The after-invoke tracing plugin for RPC consumer calls misbehaves in three ways. It throws a NullPointerException whenever the before-invoke step never stored a span. It runs the rest of the invoke chain a second time from inside its own run method. It also reports the before-invoke plugin's name as its own. The plugin should skip quietly when there is no span, not re-drive the chain, and identify itself correctly so plugin registration and lookup stay clear.

Right now AfterInvokeProcessor.run pulls the span and scope that BeforeInvokeProcessor stored under "rpc_customer_request_span" and "rpc_customer_request_scope". It passes the span straight to irisTracer.handleConsumerFinish without checking it, and its own doc comment says a null span throws. If the before step bailed out early, no span exists and the after step crashes, even though there is nothing to finish. I'll return early when the span is null, before reading the HTTP status. The null-rpcResponse case stays as documented, and I'll update the comment to say that a missing span means nothing to finish. After finishing, run calls chain.run(request, response, chain), which re-enters the chain from inside a plugin. That probably makes downstream plugins, or this one, execute more than once. The chain driver should already advance on its own, but I still need to confirm that before I drop the call. getPluginName returns BeforeInvokeProcessor_plugin_name, so both processors share one name and could collide in any name-keyed registry.

I'll switch it to AfterInvokeProcessor_plugin_name. That constant has to exist in YyeyeConstants, so that file probably changes too, and anything that looks plugins up by name still needs a look. Tests should check three things: a request with no stored span returns without calling handleConsumerFinish or throwing; the chain is not re-run from inside run; and getPluginName differs from the before-invoke processor's name.